Several catch blocks across the codebase print stack traces through ThrowableExtension, a desugar runtime helper in the com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that class. These catch blocks should print stack traces the ordinary Java way, and the catch-block behaviour should otherwise stay as it is.

In MsgViewHolderReplyMessage, the catch around helper.showRichMessage logs the exception through LogUtil.i and then hands it to ThrowableExtension.printStackTrace. That class lives in the com.google.devtools.build.android.desugar.runtime package. It is probably meant to be supplied by the desugaring step rather than referenced from our sources, so importing it ties this code to that helper being on the compile classpath. Calling e.printStackTrace() directly gives the same visible result, a trace printed to stderr, with no outside dependency.

I also considered routing the trace into LogUtil. That would change what gets logged and where, so I'm keeping the plain call and leaving the LogUtil.i line untouched. The unused import has to go too. The same pattern shows up in many other classes, such as FileManager, Receiver, Conference, GroupMapper and CubeUI. Some of them use the fully qualified name and some use the import, and all of them need the same swap. A final search for ThrowableExtension should come back empty, and a clean build should confirm the change.